The seven-day status screen no longer builds cleanly against the libraries the app uses. It imports its screen state, class-reference helper and tab mediator from packages that are not the ones the rest of the app relies on. It wires the tab layout and pager through single-letter methods whose meaning is unclear. It also starts the status-loading coroutine in a form that no longer matches how the loader is built. The screen should use the standard Material, ViewPager2, Kotlin and lifecycle APIs directly, as the reels screens are being moved to do. It must keep behaving exactly as it does now, so it stays readable and compiles with the rest of the project.

Today, `onCreate` in `SevenDaysStatusScreen` sets up the pager with an offscreen limit of 2. It attaches a `TabMediator` between `binding.tabs` and `binding.pager`, then registers a tab listener and a page listener through methods both named `a`. It resolves `InterstitialHolder` through `ClassReferences.get` and calls `adHolder.obtainViewModel` with the `ViewModelProvider` default-key string. It then launches `new LoadStatusesCoroutine(interstitialHolder, null)` on `DispatcherPool.background`. The names `a`, `TabMediator` and `runtime.ClassReference` are unclear. They do not line up with the Material and Kotlin types the reels screens are switching to, and that mismatch keeps this file from building with them.

I'll move each piece to its standard counterpart. The mediator becomes `com.google.android.material.tabs.TabLayoutMediator`, with `SevenDaysTextUpdater` still supplying tab text. The tab listener goes through `addOnTabSelectedListener` and the page listener through `registerOnPageChangeCallback`. The class reference becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, and `ScreenState` comes from `app.binding`. This matches what `MainScreenLambda` is getting, so both tab screens read the same way. I could keep thin local wrappers with better names, but that adds another layer for no gain when the library calls say exactly what happens.

The view model fetch on `AdHolder` is called `getViewModel` rather than `obtainViewModel`. I need to confirm that `AdHolder` exposes it with the same `(KClass, String)` shape. The qualified-name check stays in place, so a local or anonymous class still fails before any key ending in "null" can be built. The key still uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so a default-key lookup of `InterstitialHolder` in the same store still lands on the same entry.

The coroutine launch needs the most care. The launcher still gets the same scope from `Y_2.f(interstitialHolder)`, the background dispatcher, start mode 0 and flag value 2. Only the block changes. It becomes a `Function2` lambda that builds `LoadStatusesCoroutine(interstitialHolder)` and calls `run` with the incoming continuation. This follows the lambda form being used for the featured-video loaders in `FragmentAction` and `StatusReelsAction`. `LoadStatusesCoroutine` itself has to offer a one-argument constructor and a `run(Continuation)` method, and that still needs a look. Setting `this.viewModel` before the launch stays as it is, so the activity holds the same instance the task works on.

The public `$stable` constant becomes `DEFAULT_VALUE`, keeping the value 0. Anything that reads the old name by reflection or directly probably needs checking, though I expect nothing does. The button click handler, the menu launcher and the 1000 ms delayed call are left untouched.

A test should pin down a few things. The tab layout should show one tab per adapter page with the text from `SevenDaysTextUpdater`. Selecting a tab should still reach `TabSelectionListener`, and page changes should still reach `StatusPageChangeListener`. `ViewModelProvider(this).get(InterstitialHolder.class)` should return the same object stored in `viewModel`. Status loading should still start once per creation, run off the main thread, and act on that same holder instance.